The resume button's listener no longer matches the shared button-listener interface or the engine's screen-switching calls that the other buttons now use, so it falls out of step with them. It should move to the current API and keep its resume behaviour.

Right now ResumeListener implements onTap and calls GameScreen.postAction(65) on both branches. It checks GameScreen.isAutoSolving() to decide whether to request state 302, and GameScreen.shouldResolve(game) to decide whether to call game.applySettings. The other listeners (Back, Pause, Play, MainMenu, MusicToggle, the theme ones) are switching to onClick, and all but the theme ones to GameEngine.setCurrentScreen. I'll make the same move here rather than keep a local wrapper, so every button changes screens the same way. I'll use the game-side helpers isBoardSizeChanged, isThemeChanged and applyTheme, and I still need to check that they mean what the old predicates meant. The comment gets the new predicate name.

The branch structure stays as it is. One branch sets state 302 and leaves autoSolve set. The other may reapply the theme, then clears autoSolve so the timer counts again. Both branches still target screen 65. A test should tap resume in each state and check the screen state, the target screen, the autoSolve value, and whether the theme was reapplied.